On the suggest-restaurant screen, every HTTP error response shows the timeout (408) message whatever the server returned, and a refused connection also shows the timeout text. Users should see the message matching the actual status code, and the connection-failure message when the connection fails.

In the error handler, the HTTP branch (probably guarded by an HttpException check just above) looks up httpErrorMap[408] no matter what came back. So a 500 or 404 produces the timeout message. The fix is to key the lookup on t.code(). The elvis return stays: if httpErrorMap has no entry for that code, onError is skipped and nothing is shown. I keep that behaviour, since the comment documents it, and the map's coverage of codes probably still needs a look.

The second bug is ordering. ConnectException is a subclass of SocketException, so the SocketException branch catches it first and the 506 branch is never reached. I move ConnectException ahead of SocketException. Other SocketExceptions keep the 408 message. SocketTimeoutException is not a SocketException, so its branch behaves as before.

Tests should check three things. An HttpException with a mapped code (say 500) shows that code's message. A ConnectException shows the 506 message. A plain SocketException still shows the 408 message.